The invoice list fragment imports several classes from an unresolved "unnamed" package: the schedulers, the disposable container, the data-binding helper, the list adapter and its footer adapter. The file does not compile against the real libraries. The same problem shows up in other payment and repository classes. Point these references at the actual RxJava, AndroidX and FastAdapter classes. The invoice list, its paging and its footer should keep working as they do now, so the payment module builds again.

The fragment pulls AndroidSchedulers, CompositeDisposable, DataBindingUtil, FastAdapter, FooterAdapter and Schedulers from an "unnamed" package that does not exist as a dependency. These are plainly the standard io.reactivex schedulers and disposables, androidx.databinding's DataBindingUtil and com.mikepenz's FastAdapter, so I repoint those imports. BaseFragment, EndlessScrollListener and InvoiceItemAdapter also come from "unnamed", but it's unclear which real packages they belong to. I leave them alone for now and note that they still need a look. FooterAdapter has no direct counterpart I can rely on. The fragment only uses it as a second adapter added at index 1 after the invoice items, created through a static create(). So I type footerAdapter as FastAdapter's ItemAdapter and build it with ItemAdapter.create(). That keeps the position and the setHasStableIds call before attaching untouched.

I need to confirm that the FastAdapter version in the build exposes ItemAdapter.create() and accepts it in addAdapter. I also need to check whether ItemAdapter needs a type parameter there, and whether the loading footer items the fragment pushes into footerAdapter fit ItemAdapter's API. The other dialogs, view models and repositories get the same mapping, including Schedulers2 becoming Schedulers. Whether the short names used there, such as u, o, b and a, exist on the real RxJava types is unclear and probably needs checking. A test should confirm that the fragment compiles and that the footer still appears after the last invoice item while paging.